The store goods dialog, like several other screens, does not match the project's actual libraries. It posts its "UPDATA_STORE" refresh through an EventTracker from an `event` package. It also overrides a `getViewModelClass()` function, while the base dialog expects a property. The dialog needs to build against the real event bus and base class so that store lists keep refreshing after goods are changed or deleted.

Today StoreGoodsDialog imports `event.EventTracker` and calls `EventTracker.getInstance().post("", "UPDATA_STORE")` in two places. The first is after an action that shows a toast. The second is after an SKU is removed, and only when `goodsDelBean?.skuList` has become empty. It also supplies the view model type by overriding `getViewModelClass()`. Other screens moving alongside it use `com.hwangjr.rxbus.RxBus` and a `viewModelClass` property, so this dialog should follow the same pattern. I'll switch to `RxBus.get().post("UPDATA_STORE", "")`.

RxBus takes the tag first and the event second, which is the reverse of the old call order. The tag and payload have to be swapped, not copied verbatim. Subscribers keyed on "UPDATA_STORE" then still receive an empty-string payload. The empty-list condition stays as it is, so the event still fires only once the last SKU is gone.

The override becomes `override val viewModelClass ... get() = SelectViewModel::class.java`. This probably matches how NewBasicDialogFragment now declares it, but I still need to confirm that.

To test, deleting SKUs one by one should post the event only once the list is empty. The other path should post it after its action shows a toast. Listeners for that tag should refresh.